The product list item binding doesn't work with the androidx data binding framework. Its lifecycle methods have unclear short names and an onFieldChange-style method with the wrong argument order. Nothing overrides the framework's executeBindings, hasPendingBindings, invalidateAll, setVariable or onFieldChange, and there is no way to build the binding from a binding component and an inflated root view. Rebinding, pending-binding checks and inflation therefore never go through the standard path. The binding should behave like any other data binding class, matching the neighbouring binding classes being updated alongside it.

Right now ProductItemBinding has one public constructor taking a vi2 component, the root view, the ConstraintLayout and the PlatformTextView, and it passes them straight to ProductItemBindingBase. Its methods b(), f(), h() and k(int, int, Object) do the work of clearing dirtyFlags, reporting pending bindings, marking the binding dirty before calling m(), and reporting a field change (always false). Since none of them carries the framework's name or signature, the framework can't dispatch to them, and callers have no standard way to inflate the binding.

I want the framework names: executeBindings (protected), hasPendingBindings, invalidateAll calling requestRebind(), and onFieldChange taking (int, Object, int) and still returning false. The component type becomes DataBindingComponent. For construction I use the usual chain. A public (DataBindingComponent, View) constructor calls mapBindings over 3 slots with idToViewIndex. A private constructor then casts slot 0 to ConstraintLayout and slot 2 to PlatformTextView, which fits productName mapping to 2. It sets dirtyFlags to -1, clears the root's tag through boundView0 (probably a base-class field, worth checking), calls setRootTag, and invalidates. The old view-taking constructor becomes private so callers can't skip the mapping step. I also need setVariable, which this layout has no variables for; it returns true, as the dialog and address-selection bindings do. Renaming in place seems better than adding wrappers around b()/h(), which would leave two ways to do the same thing.

Dialog, address-selection and tax-total bindings get the same treatment, and every caller of the old constructor or of b/f/h/k needs a look. A test should inflate the item and confirm that hasPendingBindings is true after construction and invalidateAll, and false once executeBindings runs. It should also check that onFieldChange returns false and that productName resolves to the PlatformTextView.